The entrance list screen cannot be reached. Navigating to "entrance_list_route/{bookId}" (as NavigationReference kind 24 does) finds no destination, because the graph entry for it registers nothing. Users therefore cannot open a book's entrance exam list, and from it an exam. The route should be registered with its bookId argument, its back action and the action that opens an exam.

Right now entranceListRoute takes the graph builder, the back reference and the action, but its body is empty. Its comment says the screen's action types do not exist yet. That leaves a hole in the chain: AppNavGraph calls it, NavigationReference kind 24 navigates to the route, and nothing answers. The neighbouring routes are being filled in alongside it: the exam route (NavDestinationContent kind 19), the result route (kind 21) and the change-book-state sheet (kind 23). So the list screen can now take its place as kind 20, between the exam and its result.

I'll follow the same shape as the exam route. I check the receiver, build a single bookId argument from NavArgumentConfig.bookIdArgument, and wrap a NavDestinationContent of kind 20 carrying onNavigateUp and onAction in a c0.a_2. Then I add it through RouteHelpers.addComposableRoute with flag 124, the same as the exam route. The route string has to match exactly what kind 24 navigates to, or navigation still fails. onAction stays typed Object, so I should probably confirm that kind 20 casts it to the action that opens entrance_exam_route (NavigationAction kind 6). A test should build the graph, navigate to entrance_list_route with a bookId, and check that the destination resolves and that the argument arrives.